The paged listing in FwTrafficPolicyHandler throws an arithmetic exception when the requested page size is zero, because it divides the total entry count by that size. A zero page size should be handled gracefully rather than crashing the paging request.

Today the paging code computes totalPage as totalLength divided by currSize, and lastPage as totalLength modulo currSize. When currSize is zero, both operations on ints throw an ArithmeticException, which aborts the request. The comments describe how pageIndex maps onto entry ranges and say out-of-range pages fall back to page 1. They do not cover a zero size. I don't know where currSize comes from, so it probably can be zero when a caller sends no size or sends 0.

I'll guard both expressions so that a zero currSize yields 0 for totalPage and lastPage. That keeps the fix local and leaves the existing branch logic as it is. With lastPage at 0 and totalPage at 0, the evenly-divided branch fails its currPage <= totalPage test, so control moves on to the following branches. I still need to check whether those branches or later slicing also divide by or multiply with currSize. A test should send a zero page size and assert no exception. It should also check that normal sizes, such as 45 entries at 20 per page, still give the documented pages.